The mine screen no longer builds against the updated shared base classes and banner adapter. Other screens are being brought in line with them too. The mine tab should compile again and keep working as before: refresh on resume when loading is allowed, and handle banner taps.

MineFragment's onResume calls isCanLoadData() as a function before calling toRefresh(). The banner click handler is an object expression that calls a DrllOnBannerListener constructor with (). The base fragment now exposes isCanLoadData as a property rather than a function. DrllOnBannerListener is now something an object implements without a constructor call, probably an interface. Both call sites therefore fail to compile. I read the property directly and drop the parentheses after the listener type. I am not wrapping the new API in helpers to keep the old call shapes, because the other screens in this same update adopt the new forms directly.

Behaviour must stay the same. Refresh happens only when isCanLoadData is true. A banner tap still passes getAct() and the clicked DrllBannerListBean to bannerClick. DrllBannerAdapter now requires T to be a BaseBannerBean<*>, so I still need to confirm that DrllBannerListBean satisfies that bound. A check should cover three things: the project compiles, resume triggers a refresh only when loading is allowed, and a banner tap reaches bannerClick with the right item.